The base event reporter no longer builds against the current SSA hash generator, because the method it calls to produce the hash does not match what the generator offers. Reported events must still carry an SSA hash made from the app ID and metadata timestamp.

Right now the base reporter fills in the referer from the cached parent event. It then sets the SSA hash by calling generate on ssaHashGenerator with the configuration metadata's app ID and timestamp. The generator's hashing entry point is probably named computeChecksum now, not generate. The factory builds one SsaHashGenerator with the configuration's logger and hands it to every tracker, so every reporter reaches this call and it no longer lines up with the generator. I want to keep the inputs exactly as they are: the app ID first, then the metadata timestamp. The result still goes into setSsaHash. Only the method name changes.

I am not adding a generate alias on the generator. That would leave two names for one operation. Any other callers of generate across the trackers still need a look and the same rename. A test should build an event from known metadata and check that its SSA hash equals what computeChecksum returns for that app ID and timestamp.